The video slice bean and its cover types use an unclear name, `DalnoRel`, across the editor, so code that handles freeze frames and covers is hard to read. Rename them to a descriptive name consistently everywhere without changing any behavior.

UpdateFreezeTimeUsAction takes a `DalnoRelCoverResult` and checks `component is DalnoRel && component.isVideo()` before copying `currentTimeUs` and `currentTimeUsImagePath` into the component's freeze fields and saving the draft. The name says nothing about what the type is. The comments already call it a video slice, and so does the cover route "/editor/video_slice_cover". I want the type names to match that, so they become `VideoSlice` and `VideoSliceCoverResult`. I don't want to add aliases next to the old names. A clean rename keeps a single vocabulary.

The rename only touches identifiers. The isVideo guard, the freeze-field assignments and the save stay exactly as they are. It has to reach every user in step: the `updateFreezeTimeUs` extension, `resetFreezeTimeUs`, the view model's casts and its material factory use case, `EditorBackgroundFilterHelper`, and the cover activity test with its arguments and view model factory. Any leftover reference breaks the build. The existing cover test should still pass unchanged apart from the names. That test pins down the result code and the saved image path.